In AssociationLoginFragment, the shared PlayerRegistrationViewModel is fetched from the host activity through a ViewModelProvider, and the result carries an explicit cast to PlayerRegistrationViewModel that adds nothing. The cast is noise and draws redundant-cast warnings. The lookup should read cleanly and behave the same.

Right now the fragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (application context plus the argument 16). It calls get(PlayerRegistrationViewModel.class) and then casts the result to PlayerRegistrationViewModel. The generic get already returns the type of the class passed in, so the cast only restates the type. It can't fail at runtime and it hides nothing. I'll drop the cast and keep the provider, the owner, the factory and its arguments as they are. Scoping and sharing with other fragments of the activity stay the same.

The same redundant cast sits on the matching lookup in PersonalInfoFragment, which assigns the shared model to loginViewModel. I'll clean that one too so the two stay consistent. Since behaviour doesn't change, I don't need a new test. Compiling cleanly with no cast warnings, plus the existing flows still sharing one activity-scoped instance, is enough.